The server's success code "000000" is hard-coded as a string literal in the token fetch and in many request callbacks across the app. It should be defined once and shared, so every place checks success the same way and a future change touches one spot.

Right now TokenUtils parses the response JSON and compares json.optString("resultcode") with the literal "000000" before it reads the token. The same literal is repeated in the search, subscribe, download, video list, video detail and plays callbacks. Nothing is broken today, but a typo in any one copy would quietly turn a successful reply into a failure, and the literals are hard to find if the code ever changes. I'll point each check at the shared constant OptCode.RESULET_OK in the follow bean package. The spelling "RESULET" is odd, but I'll keep the name consistent everywhere it's used.

The comparison still calls equals on the constant, so a missing resultcode still comes back as an empty string from optString and fails cleanly. The token logic stays the same, and the other callbacks change in the same way. A test should check that a "000000" response gives a token and any other code gives null.